Alert construction in the SSL handshake code keys each alert by a bare string literal naming the protocol family: "TLS1", "SSL3" or "SSL_TLS". A typo in one of these strings compiles fine and only shows up at runtime, when the peer gets the wrong alert or none. The same strings are repeated across several handshake classes. I want every alert site in the handshake to refer to the protocol families in one checked, shared way, so a misspelling becomes a compile error. The alerts sent to TLS1 and SSL3 peers must stay exactly as they are.

In this class, Handshake builds AlertException objects in four places. The first is when the server's chosen version is unacceptable or is neither SSL3 nor TLS1. The second is when a client asks for SSL 2.0 in a hello that is not a ClientHelloV2. The third is when the server's cipher suite was not offered, and the fourth is when no cipher suite is in common. Each call passes a protocol key as a raw string. For a version mismatch, "TLS1" is paired with PROTOCOL_VERSION, and addAlert("SSL3", ...) adds HANDSHAKE_FAILURE, because SSL3 has no protocol_version alert. The cipher-suite failures use "SSL_TLS". Nothing checks these strings when the code is compiled.

The fix is to use named constants on AlertException itself: AlertException.TLS1, AlertException.SSL3 and AlertException.SSL_TLS. The key belongs to the exception that consumes it, so the constants belong there too. I considered an enum, which would be stricter. But that would mean changing the constructor and addAlert signatures and whatever code reads the keys back when choosing an alert. Constants keep the call shape the same and limit the change to replacing literals. The constants must hold the same values the strings had, "TLS1", "SSL3" and "SSL_TLS". Otherwise the lookup that picks an alert for the negotiated version would change behaviour. That lookup lives elsewhere and still needs a look to confirm it compares by value.

This class is not the only one with these literals. HandshakeParams (in addMessage and the version selection), HandshakeV3 (client-certificate handling) and ServerKeyExchange all use them and should be converted together. ServerKeyExchange also passes a bare 2 as the fourth constructor argument, which wants a named constant as well (EXC_RUN). It compares key-exchange and certificate types against the magic numbers 2, 1 and 3, which should become CipherSpec.DH, CipherSpec.RSA and CipherSpec.DSA. Its handshake type of 12 should use the SERVER_KEY_EXCHANGE name. While I'm in those files I can drop the redundant OutputStream, RSAKey and PublicKey casts and their imports, assuming the declared types already allow the calls. After the sweep, I should search the package for any remaining "TLS1", "SSL3" or "SSL_TLS" literals.

Tests should confirm that behaviour is unchanged. A server that picks an unacceptable version should cause PROTOCOL_VERSION to be sent to a TLS1 peer and HANDSHAKE_FAILURE to an SSL3 peer. An SSL 2.0 request inside a V3 hello should do the same. A cipher suite that was not offered should give ILLEGAL_PARAMETER, and no common suite should give HANDSHAKE_FAILURE, under both versions. A small assertion on the constants' values would also protect the lookup.